Several SDK classes still downcast property bag objects to their concrete implementation class before using them, for example in EnterpriseDesktop when installing the string encrypter. These casts are noise now and couple plugin code to internal implementation types. Remove them without changing behaviour.

In the EnterpriseDesktop constructor, after marking the object as a system object and setting its parent, the code casts the result of this.properties() to SDKPropertyBag so it can call setStringHandler with the static s_encrypter. That cast is the only reason SDKPropertyBag is imported here. The same pattern appears elsewhere: AlertDeliveryAttachments casts getPropertyBag() to PropertyBag, and AbstractEvent casts getProperties(...) to PropertyBag. The cleanup only works if the declared return types already expose what callers need. That means setStringHandler has to be reachable on whatever properties() returns, and PropertyBag has to be what those other accessors return. I still need to check both signatures.

I'm dropping the cast and the now-unused import. I'm not adding a new intermediate interface, because the calls should resolve directly. The runtime behaviour is unchanged, since the object was already the concrete type. Compilation is the main check. A test should confirm that strings stored on an EnterpriseDesktop still go through s_encrypter.